The binding classes in app.ui.binding, including DetailsBinding, offer no way to inflate their layout or to bind an existing view. Callers cannot create a DetailsBinding from a LayoutInflater or attach one to a view they already hold, so screens using the details layout have no clean entry point. Each binding should support this the same way.

DetailsBinding is an abstract ViewDataBinding subclass. Today it only declares view fields such as tabFourView and divider and assigns them in its constructor. Nothing ties it to R.layout.details, so code that needs one has no public way to get an instance. I want the usual data-binding entry points: an inflate that takes inflater, parent and attachToRoot; a shorter inflate with no parent that does not attach; and a bind that takes an existing View. The other binding classes, such as FormBinding, ItemRowBinding and ToolbarBinding, need the same three methods with their own layouts.

I'll route the full inflate through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(), rather than inflating and casting by hand. That keeps component handling in the library. The short inflate passes a null root and false, so a null parent is an expected case. Imports for R, DataBindingUtil, ViewGroup and LayoutInflater are needed. A test should check that bind on a view not inflated from R.layout.details fails, and that inflating with attachToRoot set really attaches to the parent.